In the company selection list, company logos sometimes show up on the wrong row. When the list scrolls and rows are reused, a logo that finishes downloading late still lands on whichever company now occupies that row. It can overwrite the correct logo, or the name-based avatar of a company that has no logo. Each row should only ever show its own company's logo.

In convert, when the entity has a logo url, Glide loads a bitmap into an anonymous SimpleTarget. onResourceReady then calls baseViewHolder.setImageBitmap on the companylogo view without any check. The callback fires after convert has returned, and by then the holder may have been rebound to another UinCompany. So a stale bitmap overwrites whatever the row currently shows. That includes the avatar built from the company name in the else branch. I could instead load with Glide directly into the AvatarImageView so Glide's own request tracking cancels old loads. But AvatarImageView is also used for the generated name avatar, and I don't know how it behaves as a Glide target, so I prefer a smaller guard.

The guard works like this. I capture the url in a final local and store it as the view's tag when binding. In the callback I apply the bitmap only if the tag still equals that url. The else branch must clear the tag to null, or an earlier load could match a leftover tag. Two rows with the same url can still share a bitmap, which is harmless. The stale request still downloads, which is acceptable. A test should bind a holder with url A, rebind it with url B or with no logo, deliver A's bitmap, and check that the view does not show it.